The prescription editing screen wraps several view lookups in casts that do nothing. The inventory set date tag, and the show/hide toggles for the inventory and expiration containers, cast to Button or LinearLayout only to call setTag or setVisibility, which every View already has. The backup import confirmation does the same by casting itself to its own listener type. These casts add noise and lint warnings. They also tie the code to layout types that could change. Behaviour should stay exactly as it is.

In FragEditPrescription, the date fields call setText, and those need a Button. setTag does not. The inventorysetdate line casts to Button just to set the tag, while the enddate and expirationdate lines beside it already call setTag on the plain view. toggleInventory and toggleExpiration cast inventorycontainer and expirationcontainer to LinearLayout before setVisibility. That method belongs to View, so the cast adds nothing. It would also throw a ClassCastException if someone later swapped either container for another layout type. I'm dropping those casts and keeping the Button casts wherever setText is called. The CheckBox casts stay too, since isChecked needs them.

FragActionBackup implements OnConfirmListener, so passing this to FragConfirm.newInstance needs no cast. I'm removing it. The comment there already says the fragment is the listener. I'm not adding a helper for findViewById lookups. That would be a larger refactor than cleaning up redundant casts needs. Nothing else has to change. The ids and method calls stay the same, so runtime behaviour should be identical. There's no real edge case beyond the layout XML, and the code no longer depends on the containers' concrete type. A test only needs to show that checking and unchecking trackinventory and trackexpiration still shows and hides their containers, and that the import confirmation still reaches onConfirm.